The event search screen misbehaves in three ways. Choosing the "all channels" entry does not update the selected channel, so the app still treats the old channel as selected. After a search times out, leftover in-flight request counts carry into the next search. And when results arrive, the filtered list can show events out of order. Results should always show newest first, and each search should start clean.

When the user picks the entry after the last channel, the code calls searchAllChannels but never assigns cameraChannel. The value from a previous single-channel search stays, so any code that reads cameraChannel afterwards probably thinks a specific channel is selected. Setting cameraChannel to index, which equals channelList.size(), gives the "all" choice its own value that cannot match a real position. I still need to check that readers of cameraChannel can handle that value. Also, searchTimeoutRunnable re-enables the button and clears searchInProgress, but it leaves pendingRequests as it is. Any outstanding count then leaks into the next search, which may wait on end flags that will never arrive. Resetting it to 0 there, and updating the Javadoc to match, makes the timeout a clean stop.

In the result handler, filterEvents(filterType) runs before Collections.sort on allEvents. The filtered view is probably built from allEvents, so it is built from unsorted data and the sort comes too late to affect it. Moving the filter after the sort is simpler than sorting the filtered list separately. A test should check three things: the all-channels choice sets cameraChannel to channelList.size(); a timeout leaves pendingRequests at 0; and the filtered results are in descending time order.